The view contract for the subscription selection screen exposes its Activity through a method named getActivity5. The name says nothing about what it returns, and the numeric suffix reads like a leftover. Readers of the presenter and of the three implementers (the fragment, the activity, and the NBBO subscription helper) have to look up each implementation to learn it just yields the hosting Activity. I want that accessor renamed to something self-explanatory across the interface, every implementer and every call site, with no change in behaviour.

Today the presenter's nested view interface declares getActivity5, and the presenter calls it wherever it needs an Activity. It passes the result to PlayServicesChecker.isAvailable and showErrorIfUnavailable. It uses it as the local act that is null-checked before work. It hands it to payment.pay after building the order, to ErrorMessages.format when order creation fails, and to DialogHelper.showDialogWithResult for the PayPal "continue to pay" prompt. One path also checks act.isFinishing() before going on. None of that logic needs to move. The only trouble is the name. The fragment returns getActivity(), the activity returns this, and the helper returns activityRef.get(). In every case the method means "the Activity hosting this view".

I'm going with getHostActivity. The obvious alternative, plain getActivity, would clash with Fragment.getActivity() in SubscriptionSelectFragment. The fragment's override would then either recurse or silently turn into an override of the framework method, and the implementation there is literally "return getActivity()". It could also confuse readers in the Activity implementation. A distinct name avoids all of that, and "host" fits all three implementers, including the helper that holds a weak reference.

Since this is an interface rename, every implementer must change at the same time or the build breaks. Those are the fragment, SubscriptionSelectActivity, and NbboSubscriptionHelper. I'll also look over the rest of the project for any other class implementing the interface, or code calling getActivity5, such as tests or mocks, so nothing is left behind. Java resolves this at compile time, so a missed implementer shows up as a build error rather than a runtime surprise. I'll still check for reflection or string lookups, though they are unlikely.

The edge cases stay as they are. The helper can still return null once its weak reference is cleared, and the existing null and isFinishing guards in the presenter still cover that. The Google-channel branch still falls through to showErrorIfUnavailable when Play services are missing. The paypalSub channel still proceeds no matter what. I'm not touching those conditions.

For tests, any presenter test that mocks the view needs the new method name stubbed. Those tests should check that the presenter still reaches payment.pay with the Activity the view supplies, and that it stops when the view returns null. A compile-level check that all three implementers satisfy the interface is the main guarantee here. Beyond that, behaviour should be identical, so existing expectations should pass unchanged.